The base activity class has local variables with vague names, `colorId2` and `fragmentTemp`. A reader cannot tell what they hold without tracing the code. Other code in the project is being tidied up the same way. I want these locals to have descriptive names. Status bar coloring and fragment hiding must keep working exactly as they do now.

In the status bar setup, the method copies `colorId` into a local called `colorId2`. If the caller passed `android.R.color.transparent`, it swaps in `R.color.colorPrimaryDark` before calling `setStatusBarColor`. The name `colorId2` does not say that this is the color actually applied. Renaming it to `shownColorId` states that. In the fragment method, when `hideOthers` is set, the loop walks `getSupportFragmentManager().getFragments()` and hides every non-null entry. `fragmentTemp` is just a loop variable, so I call it `fragment`.

The loop variable could collide with a parameter or field named `fragment` in the same method, which would not compile or would shadow it. I need to check the method signature before picking the name. If there is a clash, I choose another name. I could have gone further and folded the color fallback into a ternary, but I keep the structure as it is so behavior clearly stays the same. No tests should be needed beyond a successful compile.